The tournament cards in the lobby show wrong information, and joining one does not start the table as advertised. The countdown is shifted for players in time zones whose offset is not a whole number of hours. The three prize amounts use a hard-coded ",000" suffix, so they do not match the prize scale and lack proper thousands grouping. Entering a tournament does not carry over its blind level. The cards should show the real remaining time and correctly grouped prize amounts in every zone. The game should open at the tournament's own blind level.

The countdown on each card comes from a single `SimpleDateFormat` with the pattern "mm:ss" and Locale.US, applied to a `Date` that holds a remaining duration. The formatter uses the device's default zone. The duration is treated as an instant near the epoch, so the zone's offset is added before the minutes and seconds are read. Whole-hour offsets are hidden because hours are not printed. A zone like +05:30 or +09:45 moves the minutes field, so the player sees a wrong countdown. The fix is to set the formatter's zone to UTC once in the constructor. Computing minutes and seconds by hand would also work, but it would throw away a formatter the class already keeps as a field. I will also update the field comment, which already relies on durations staying under the 15-minute threshold so the minutes never pass 59.

Each prize label is built by adding the literal ",000" to `scheduleFirst`, `scheduleSecond` and `scheduleThird`. That multiplies by a thousand, and larger values never get grouped. Amounts of a thousand or more show up as something like "1500,000". I want the true amount, which is probably the schedule value times ten thousand, grouped with commas through the formatter in the util package. I multiply by `10000L` so the product is computed as a long and cannot overflow an int for large schedule values. I should confirm that this scale matches what the tournament actually pays out at the end, since only the card is in front of me.

When the player enters, the card fills `GameConfig` with the seat count, the update interval, the buy-in from `BlindTable.buyIns[tournament.mttIndex]`, the game type and the player counts. It never sets the blind level, so the table starts at whatever `potIndex` is left over from before. I will set `GameConfig.potIndex` to `tournament.blindLevel - 1`. This assumes `blindLevel` is 1-based, which I need to check against where tournaments are created, because a zero would give an index of -1.

This card is not the only place that sets the starting state. In `GameScene` the MTT branch currently resets `GameConfig.sessionStart` to 2000, which overrides the buy-in chosen here, so that reset has to go. `MttDealer` shows a remaining-players tip with a stray "100" in the text. The game-over layer's play-again button only detaches the popup instead of returning to sign-up, so it needs a look too.

Tests should fix the default zone to a half-hour offset, then check that the card's time label reads the true remaining minutes, and restore the zone afterwards. They should check that the prize labels show comma-grouped amounts at the new scale. After tapping to enter, they should check that `potIndex` and `sessionStart` match the tournament's blind level and buy-in.